Spot animations and graphics objects render wrongly. They are placed at the wrong x position, lifted by a garbage vertical offset while their animation plays, and built from the wrong model definition. They should appear where, how high and with the model their data says.

In GraphicsObjectImpl, the stored x, the sequence's offset and the id are not used directly. Each is multiplied by a constant to get the real value before it reaches Renderer3.current.begin, getVerticalOffset and ClientRef.getDefinition. This only works if each read factor is the multiplicative inverse, under 32-bit wraparound, of the factor used when the field is written. The three factors here don't match. That is easy to confirm for 1598040816: it is even, so it cannot be the inverse of anything modulo 2^32. The x and offset factors disagree with how those fields are written elsewhere. By contrast, y keeps its 1480905763 factor and evidently decodes fine.

The fix is to replace these three factors with the inverses that match the writers: -1719348607 for x, 2029273801 for offset and -140070275 for id. I'm not switching these fields to plain storage, because their writers probably use the same convention and changing it would spread much further. Before committing, I should check each new factor against its write site, and confirm that every other reader of these fields already uses the same factor. A test should set a known x, sequence offset and id, then check three things: the renderer receives that x, getVerticalOffset returns the raw offset (and 0 when the animation is inactive), and the model comes from the matching definition.